The wallpaper-setting code in the gallery content activity calls getString(R.string.Gallery202426_activity_title) in several places and throws the result away. These calls do nothing and only confuse readers. They should go, and the wallpaper and "set as" behaviour must stay exactly the same.

In the "set as" path, Gallery202426_Content builds an attach intent, wraps it with Intent.createChooser using set_as_chooser_title, adds FLAG_ACTIVITY_NEW_TASK, and then calls getString(R.string.Gallery202426_activity_title) without using the value. Two more bare calls sit right after the try/finally blocks that close the input stream once it has been passed on for the wallpaper. getString has no side effect that matters here, so each call is pure noise. It also looks as if the title was meant to feed the chooser or a notification, which could send a reader off in the wrong direction. I am simply deleting the three statements. I am not wiring the title into the chooser, because that would change what the user sees.

The sibling Gallery202426 activity has the same leftover title strings assigned to unused locals, and I am cleaning those up alongside. Nothing around the calls depends on them. The wallpaperPending handling, stream closing and IOException toasts stay as they are, so the only thing to check is that the file still compiles. A test should confirm that setting a wallpaper still succeeds and that the failure toast still appears when an asset is missing.